The receipt-information callbacks use meaningless parameter names like paramInt, paramUser and paramReceiptInformationActivity. This makes the login-result and save-result handling hard to read and review. Rename these parameters to descriptive names across the activity's callback classes, leaving behaviour unchanged.

In ReceiptInformationActivity$7, onAuthData receives an int code and a User. Success needs a zero code and a non-null user. Code 2002 shows the incorrect-input toast, and any other case falls through to a generic failure. With the names paramInt and paramUser, a reader has to work out what each one means. I'll rename them to resultCode and user, and rename the constructor argument to activity to match the field it sets. The conditions, the 2002 check and the toast resources stay exactly as they are.

The sibling callbacks get the same treatment so the naming is consistent. In $8, onLong's arguments become resultCode and value. The onClick handlers in $4, $5, $6 and $9 take dialog or dialogInterface and which. The constructors in $8$1 and $8$2 take callback. Since this is a pure rename, a compile plus the existing login and submit flows is enough. A test could check that a zero code with a null user still hits the generic failure and that 2002 still shows the input-incorrect toast.